The match list code is typed against `HomeViewModel`. Other screens use `MatchViewModel`, in some files under aliases such as `UserViewModel` or `WalletViewModel`. One instance is cast between these types, so a mismatch can fail at runtime. The match list and every screen that feeds it should agree on one match view model type, with no aliases, so callers pass and cast it consistently.

`MatchListItemContent` takes a `HomeViewModel` and builds each card from the matches list and the user state. The objects that reach it pass through untyped slots in `EmailLookupCallback` and `HistoryScreen`, and those slots cast back to `HomeViewModel`. Other screens already resolve `MatchViewModel` through Koin, sometimes under an alias. So the kind of view model that a screen creates and the kind the list expects can drift apart, and the only safeguard is a cast checked at runtime. The cleanest fix is to make `MatchViewModel` the single type. I could add an adapter or keep both types side by side, but that only keeps the split alive.

This file only needs its import and the parameter type changed. Every caller and cast has to move too: `MatchListContent`, the `EmailLookupCallback` constructor and its else branch, both casts in `HistoryScreen`, `ModeMatches`, and `showProfileEntry`'s default. The aliases should go as well. I still need to check that `MatchViewModel` exposes everything the item content reads from `HomeViewModel`, probably `matches` and `userData` among other members. A test should render a match list from a Koin-provided `MatchViewModel` and check that no cast exception occurs.